Several helpers in Settings have names that mislead about what they do. "advance" actually persists the hour reached, language and volume. Others, such as stopSound, setSoundVolume, countAt, setBusy and playEffect, likewise misdescribe their behaviour. Callers should read as what actually happens, so save points are obvious when maintaining the game flow.

Today Game calls Settings.advance() wherever progress must be kept: when the day ends at node 0x2B with clockOffset reset to 0, after a volume change, after a won round bumps clockOffset, and after a restart from node 0x01. Its body only writes a "DCDay" record holding clockOffset, the language index and the volume. Nothing advances there, so a reader could mistake it for the step that moves the clock forward. Renaming it to saveProgress says what it does without touching behaviour. I'm keeping the method and only renaming it, instead of inlining the saveRecord call at each site, so the record layout stays in one place.

The same pass renames the other misleading Settings helpers. stopSound and setSoundVolume become fadeOutSound and fadeInSound. countAt becomes spriteAt, setBusy becomes setWalking, and playEffect becomes strike. Every caller has to follow, including DCDay's target-10 path and the Assets code. Since these are pure renames, a test should confirm the saved record bytes and the volume fades are unchanged, and that the project still compiles.